When the patient chat screen opens and the consulting-order lookup comes back with no order, the loading dialog never goes away, so the screen stays blocked. The dialog should close whenever the lookup succeeds, whether or not an order is returned.

In PatientChatActivity the onSuccess callback of queryConsultingOrder calls LoadingUtils.cancel() only inside the `orderInfo != null` branch. When the server answers with a null data payload, the whole branch is skipped and nothing dismisses the dialog. I could add an else that also cancels, but the dialog's lifetime is really tied to the request finishing, not to whether an order exists. So I'll move the cancel call to the top of onSuccess, before result.getData() is read. The non-null path behaves as before, only cancelling a few statements earlier. The failure path still needs a look, probably elsewhere, to confirm it dismisses too.

A test should start the activity with a "userId" extra, answer queryConsultingOrder with "null", and wait until the dialog is no longer showing. Alongside this, the case detail screen's user-name row wrongly shows the doctor name; it gets a patient_name field, and the visit-history test now expects it.